Numeric business values are hard-coded as literals across the app's fragments: report type codes, the minimum password length, image crop sizes, map start position and level thresholds. In the report screen, the spinner's category ids (301–304) are bare numbers that become the report type sent to the server. They should live in one shared, named place so that they stay consistent and are easy to change.

In ReportFragment the spinner is filled with four SpinnerItems whose ids are the literals 301, 302, 303 and 304. As the existing comment notes, the id of the selected item becomes request.type in sendReport, so these numbers are a wire contract with the backend. Other report screens already hard-code their own type values (200 and 201), so the set of codes is scattered across files with nothing tying them together. The fix is to refer to shared constants in the project's Constants utility class and import it here. The labels stay inline, because only the numeric contract is being centralised.

The constants must keep exactly the same values, otherwise reports get misclassified on the server without any error. Because this is a sweep, the password length, crop size, map coordinates and level thresholds move into the same class in other files. A simple test should check that each REPORT_ constant equals its former literal, and that selecting an item still produces the same request.type.